The new-user goods list misbehaves while paging. If scrolling settles on the last item more than once before the next page arrives, the same page is requested several times and its goods are appended more than once. A pull-to-refresh during a pending page load is also a problem: the late page response can be applied as if it were the fresh first page, or the other way round. The list should fetch each page only once and ignore responses to requests it has since replaced. A failed or errored load must still let the user page again.

Right now the scroll listener starts a page load whenever the list goes idle with the last item visible and `canLoadMore` is true. It sets `mNewGoodsRequest.offset` to the adapter's item count and fires the request. Nothing records that a request is already in flight. A second idle event at the bottom, such as a small nudge or fling, sends another request with the same offset. Both responses get appended, so the user sees duplicated goods.

The second problem is in the success handler. It reads `mNewGoodsRequest.offset` when the response comes back: once to decide whether to delay by 200 ms, and again inside `updata` to decide between replace and append and whether to add the footer. That field is shared and mutable. A refresh resets it to 0 while a page request is still pending, so the late page response is treated as a first page, replaces the list and stops the spinner. A page load started after a refresh changes it too, so a first-page response can be handled as an append.

I'll capture the offset in a local `requestOffset` before subscribing, and use it for every replace-or-append decision. When the response arrives, if `requestOffset` no longer equals the current `mNewGoodsRequest.offset`, a newer request has replaced this one, so the response is dropped. I could instead cancel the previous subscription, but that means keeping a handle to it and checking how `IuleSubscriber` and the refresh spinner react to unsubscribing. Comparing offsets is enough to tell a stale request from the current one here.

To stop duplicate page requests, I'll add an `isLoadingMore` flag. The scroll listener checks it together with `canLoadMore` and sets it before changing the offset. It gets cleared in four places. Success clears it after passing the staleness check. `onFailed` and `onError` clear it only when `requestOffset` still matches, so a stale failure cannot unlock paging while a newer request is pending. `onError` has to be overridden, and it should call through to super so whatever the base class does there still happens. I still need to check that `IuleSubscriber` routes every failure path through one of those two callbacks. Otherwise the flag could stay set and paging would stop for good. The refresh branch that already resets `canLoadMore` when offset is 0 should reset `isLoadingMore` as well. That way a page request dropped by a refresh doesn't leave paging locked.

Edge cases. The footer logic still compares the page size against `mNewGoodsRequest.limit`, which a refresh does not change. An empty first page still returns early without a footer, and a short or null page still adds the footer and stops paging. For the first page, the staleness check runs when the response arrives, not when the 200 ms delayed runnable runs. `updata` then decides with the captured offset, so it still replaces the list even if the field has changed during that delay. I'm accepting that small window rather than adding a second check inside the runnable.

A test should show that two idle-at-bottom events before the first response produce one request and one append. It should show that a refresh while a page is pending leaves the list equal to the refreshed first page, with the late page discarded. It should also check three more things: a failed or errored page load lets the next scroll try again, a stale failure does not clear the flag for a newer request, and a short page still adds the "no more" footer.